UploadUtil and HttpUtil each carry their own copy of the code that reads the server's response after a request. That code picks the normal or error stream and decodes it as UTF-8. The two copies can drift apart. The response reading should live in one place so that both classes behave the same and a future fix only has to be made once.

Today UploadUtil's upload method writes the closing multipart boundary and closes the output stream. It then checks whether getResponseCode() is below 400. If so it reads getInputStream(), otherwise getErrorStream(). It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream and returns them decoded as UTF-8. HttpUtil's post path has exactly the same loop. That is plain duplication, and it is why the two can diverge.

I'll move the loop into one static helper on HttpUtil. Both classes are in com.cyviza.utils, so package-private visibility is enough and nothing new becomes public API. The helper throws IOException, and both callers already catch Exception, print the stack trace and return null, so failure behaviour stays as it is. UploadUtil no longer needs its ByteArrayOutputStream import. I'm keeping the current semantics exactly. That includes the read loop stopping when read returns a value of zero or less, and it includes the case where getErrorStream() returns null, which is still unhandled. A test should check that a successful upload and an error response each come back as the same UTF-8 body as before.